Calling setWiegandListener, setRs232Listener or setRs485Listener a second time does not replace the earlier listener. The old polling loop keeps running next to the new one, so both listeners compete for incoming data. Each call leaks another loop, and passing null does not stop the loop that is already running. The fix should make setting a listener replace the previous one. From then on, only the latest listener should receive data.

Right now each setter just calls scope.launch and never keeps the Job. The loop runs while its captured listener is non-null. A non-null listener therefore polls until the whole scope is cancelled through lcdkJob. Setting a new listener starts a second loop, and both loops read from the hardware, so reads are split between them unpredictably. Passing null launches a coroutine that exits at once but leaves the old loop alive. The fix that fits the code is to keep one Job field per channel: wiegandJob, rs232Job and rs485Job. Each setter cancels the stored job and then stores the job from the new launch. Tracking the listener in a shared field that the loop reads would also work, but cancelling the job is simpler, and it also ends the old coroutine instead of leaving it idle. I'll update the Wiegand comment to say the loop also ends when the listener is set again.

One edge case is that cancellation is cooperative. The old loop may be partway through a read when it is cancelled, and that read can still reach the first listener. The test should set a second listener, wait briefly so any read already under way in the old loop finishes, and then feed four frames. It should assert that the first listener has only its original frame and the second has all four.